The file view holder is out of step with the updated accessors. The image check on the item is now something to call rather than read, and the holder's current item is exposed as a property. The holder needs to match so it compiles, alongside the other holders and adapters being aligned.

Today the holder does two things this touches. The click listener on imageGreyBg forwards the result of getItem() to onFileClick. In bind, it reads item.isImage as a property before loading item.eventImage into the icon view. Sibling holders and adapters are switching to isImage() and isFile() calls, and the base holder now seems to expose its item as a property. This holder probably no longer builds as written, so I only need to update the two call sites and leave behaviour alone.

The comment matters: getItem() is read at click time so a recycled holder reports the item it currently shows. I keep the property read inside the lambda rather than capturing the item once in init, so that click-time lookup holds. The eventImage!! assumption, and the image replacing the icon, stay as they are. A test should check that a click after rebinding reports the newly bound item, and that an image item still loads its event image.